Monthly bills written by the four-template billing run are saved with the wrong bill month and with their period dates reversed. The month is stored as a bare month number with no year, and the start date holds the closing reading day while the end date holds the earlier one. Because of this, the electricity billing lookup cannot find the bill when given a customer point, a yyyyMM bill month and the closing reading date. The saved bill should carry the month as yyyyMM and a period that starts one month before its closing reading day.

When `MbCustFourTmplBillServiceImpl` fills `monthReadingDayDo`, it parses `dateStat` into a `Date` and calls `getMonth()`. That call is 0-based and drops the year, so a May 2023 bill is stored with a month of 4. It also sets `billStartDate` from `dates[0]` and `billEndDate` from `dates[1]`. Going by what the lookup expects, `dates[0]` is probably the closing reading day and `dates[1]` the day a month earlier, so the period is written backwards.

For the month, I will split the `dateStat` string on "-" and join the year and month parts into an integer such as 202305. That avoids the deprecated, 0-based `getMonth()`. It does depend on `dateStat` being "yyyy-MM-dd" with a zero-padded month, which is the format the old code already parsed it with. An unpadded month would give a five-digit value. I trim each part in case of stray spaces. For the dates, I will swap which element feeds start and which feeds end at this assignment. I won't reorder the `dates` array itself, because other code probably reads it in its current order and I don't want to disturb that.

The test extends the existing case for point 9824 run on 2023-05-10. Through `MbCustElecTmplMeteringBillingService.getMbCustElecBillMonthReadingDayList` it queries with bill month 202305 and bill date 2023-05-25. It asserts that exactly one bill comes back and that its start date is 2023-04-25. I compare with `getTime()` so the check holds whichever `Date` subtype the entity returns.